The splash test only checks that a stored session lands on the dashboard. It never checks that the chat connection comes up on resume. That leaves a regression where the resumed dashboard shows no live chat uncaught. The test should prove the chat connects both on first login and after resuming.

Right now aStoredSessionResumesOnTheDashboard logs in, finishes the activity, relaunches, and only asserts that the next screen is a DashboardActivity. Nothing looks at the chat state. A resumed session that never reconnects, or one that fails because the first connection was never torn down, would still pass. The dashboard shows its connection status in the connectionTv TextView, so I'll read that text through a small chatState helper instead of reaching into whatever object owns the socket. That keeps the test at the level a user sees.

Timing is the edge case. The connection is asynchronous, so I wait for "CONNECTED" using the existing waitFor helper rather than asserting straight away. I also want the first activity cleanly torn down before relaunching. So I call logOff on it and wait for "DISCONNECTED" before finish. This probably needs a look, since logOff could clear the stored session that the resume relies on. After launch, the resumed dashboard must reach "CONNECTED" on its own. The test name should be renamed to state both expectations.